Screens that show whether a user's plan is running or has ended must check trial and premium accounts one by one, even though both carry the same active flag. Code should be able to ask "is this plan active?" of either kind in one way.

Today TrialAccount and PremiumAccount each declare their own isActive in their constructors, but nothing ties those flags together. Any caller that wants the active-or-ended state has to branch on each concrete type and read the field separately. The two classes also sit in different hierarchies: TrialAccount extends UserAccount directly, while PremiumAccount extends PersonalAccount. So a shared parent class would not work. Putting isActive on UserAccount itself is also a poor fit, because objects like FreeAccount, LegacyAccount and BusinessAccount have no such state.

I'll add a small interface with a single isActive property and have both data classes implement it by overriding their existing constructor property. Their equality and copy behaviour stay the same. Callers that currently branch on both types can probably switch to the interface, and that still needs a look. A test should pin down two things: both kinds, seen through the interface, report the value they were built with, and the object accounts are not instances of it.